The renderer abstraction for banner tiles is named AlertRenderer, although it lays out text banners and other banner sizes as well as alerts. The fixed renderer for size case 2 is exposed as `defaultTheme`, which hides what it actually does. Names should describe banner rendering and the square renderer so readers stop misreading the code.

Today TileViews holds an array of AlertRenderer implementations. The array includes TextAdViewFactory and AlertBannerFactory, so most of its entries are not alert-specific at all. There is also a static `defaultTheme` backed by MediationHelper. BannerFactory picks `defaultTheme` in size case 2 with the fixed renderer index 7. The comment there describes it as the "default theme", but it really is the renderer for one specific size. I'll rename the interface to BannerRenderer and replace `defaultTheme` with `squareRenderer`, an instance of a dedicated SquareBannerRenderer. I'm choosing that over just renaming the field, so the class name states its role too.

Every implementer and use site has to follow: AlertBannerFactory, TextAdViewFactory, the local variable and comment in BannerFactory, and probably other implementers in the renderers array that still need a look. Renderer index 7 and the `renderers` ordering must stay the same, because the packed code records the index. A test should check that case 2 still yields index 7 with the square renderer, and that case 3 still returns null.